The splash screen's message handler is hard to read. Its constructor parameter, its message argument and its locals carry generic names like paramMessage, localImageView, localMarketApplication and localIntent, and the launch flag for the main screen is a bare number, 268435456. Anyone tracing the startup flow has to decode what each value is. I want the handler to read clearly, with names that say what things are and the standard named flag in place of the raw number. Startup behaviour must stay exactly the same.

The handler reacts to two message codes. On 1 it starts the data request through the activity's dataManager and schedules message 2 after 1000 ms. On 2 it looks up an ImageView by a base id plus retryCount, sets an image on it if it exists, and increments retryCount. It returns early unless the count has reached 4. If a self-update is pending, it copies the update fields onto the MarketApplication and, if the update is mandatory, shows dialog 100 and stops. Otherwise it starts ActivityMain with flag 268435456 and finishes the splash. All of that is right. The problem is only how it reads.

I'm renaming things to match what they hold. The constructor argument becomes activity, the message becomes msg, the step indicator becomes progress, the application becomes app, and the launch intent becomes intent. The magic flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, whose value is 0x10000000 and therefore identical to 268435456. The intent's behaviour doesn't change.

I'm leaving the numeric resource ids, 2131427579 and 2130837629, and the message codes as they are. Swapping in R constants would need me to confirm in the project which resources those numbers map to, and that is a separate job from this cleanup.

Because the constructor parameter now shares the field's name, the assignment has to keep the explicit this.activity prefix, or it would assign the parameter to itself. The other uses of activity inside handleMessage resolve to the field, so they're fine. Nothing outside this class refers to these local names.

A test should confirm three things. Message 1 still triggers the request and queues message 2. The fourth tick of message 2 launches ActivityMain with the new-task flag set. A mandatory update shows dialog 100 instead of launching.